TypenameProfileRefAdapter no longer matches the generated model for InvestSecurityUnlockMutation. It still points at a nested class called InvestSecurityUnlockField and builds it with a `typename` argument. The regenerated model names the nested class Invest_security_unlock and calls the property `__typename`, so the adapter stops compiling. Point the adapter at the current model so the mutation result parses and serializes again, with the same behaviour for reading __typename and the security detail fragment.

The adapter's read method loops over the response names, which hold only "__typename". It then rewinds the reader with reader.m() so that InvestSecurityAdapter5 can read the detail fragment from the start of the same object. Last, it builds the wrapper. If __typename never appeared, the value comes from n4.f_2.a(reader, "__typename"). The write path already reads value.__typename, so that part fits the new model. What breaks is the type: the read method, both write methods and the constructor call still use InvestSecurityUnlockMutation.InvestSecurityUnlockField and a `typename` named parameter, and those no longer exist.

The same rename is going through the sibling adapters. Their wrappers become Data1 and their constructors take `__typename =`. Here the new nested class is Invest_security_unlock, not Data1, so I follow whatever the generator produced for this mutation rather than assuming the pattern. I could add a typealias, but that would keep the stale name alive, so I rename the references directly. The loop, the rewind, the fallback and the write order stay as they are. I change nothing in the logic.

Other places that refer to the old nested name, such as the mutation's field adapter and any UI mapping, probably need the same rename and still need a look. A round-trip test should cover three things: reading an object with __typename first, then the fragment fields; the fallback when __typename is absent; and writing that emits __typename before the fragment fields.